Two button color variants in this decoder currently draw their content in the theme's primary text color. Against the button backgrounds this looks wrong and reads poorly. The content color of both variants should follow the theme's background color instead.

Each of these two branches builds a `ButtonColors`. In the first, the second argument is `themeColors.textPrimary`, passed next to `dimColor`. In the second, it is `GrokTheme.colors.textPrimary`, passed next to `surface` as the container color and an accent from `n8.c_2.B(c)`. The local in the first branch is named `backgroundColor`, yet it holds the primary text color. In both branches that second slot is most likely the content color, so using `textPrimary` there is probably why the label clashes with the fill.

The smallest fix is to change only that token in each branch to `background` and leave the container, accent and trailing int (12 and 8) alone. I am not adding a new theme slot, because `background` already exists on the same color object. Someone still needs to check what the `ButtonColors` constructor does with that second slot. A test should confirm that both variants report `background` as the second color while the other values stay the same.